The shared helper class i_2 in android.support.v4.media and its methods G and s have names that say nothing about what they do. So every null-or-empty check across quotes, positions, pending transactions, cancellation and cash transfer is hard to read. Callers should read clearly, with behaviour unchanged.

Today Quote.equals rejects a match when the other object is not a Quote, when band is null or invalid, or when i_2.G(symbol) is true. G is used everywhere as a null-or-empty string test. Other callers use it the same way, and CancelDialogListener also calls i_2.s to normalise an account number before checking it again. The checks are correct, but nobody can tell that from the name. I want to rename the class and its methods in place: G becomes isEmpty, and s becomes stripAccountSuffix, which is my best reading of what it does, though I still need to confirm it in the helper body. A new wrapper beside the old class would leave two names for one thing.

Since this is a pure rename, every import and every fully qualified call site has to move together. That includes files beyond this one, and I still need to grep for them. The session helpers h_2 and e_2 stay as they are for now. A test should pin down the current Quote.equals outcomes. A quote with a null or empty symbol, or an invalid band, is never equal, even to itself.